The chart rendering code is hard to follow because its local variables and fields carry cryptic or misleading names. In the 3D chart view, the row-position table is called `rowDatas`, the scaling divisor is `h`, and the pressure maximum is `c`. Both names say nothing about what the values are. The 2D painters have the same problem with names like `nDataWidth` and `nHalfLen`. Anyone maintaining the charts has to re-derive what each value means before touching the geometry. Please rename these so the code states their intent. Rendered output must stay exactly the same.

In the 3D view, `addDataBars` takes the scene's root `TransformGroup` as `rotator0`. It reads the last entry of `cequs` into `c` and returns early when `c` is 0. It reads the last entry of `ycequs` into `yc` and sets `h` to `yc` if that exceeds 1000, or to 1000 otherwise. The x and z coordinates are then divided by `h`. The z extent of each bar comes from `rowDatas[object.getRow()]` plus or minus 100. The scene builder in the same class also holds a `rotator0` and a `bounds0`. Only one of each exists, so the trailing zero suggests a sibling that isn't there.

The trouble is naming, not behaviour. `h` reads like a height, but it is the normalising extent for the x and z axes. `c` is the largest wy value among the normal-pressure bars. `yc` is the same thing for the differential-pressure bars. `rowDatas` holds the centre coordinate of each row band on a 0–1000 scale, and the ±100 spans the band around that centre.

I'll rename `c` to `maxX`, `yc` to `maxY` and `h` to `extent`. `rowDatas` becomes `rowCenters`, `rotator0` becomes `rotator`, and `bounds0` becomes `bounds`. I could have restructured the arithmetic, for example by pulling the repeated `/extent` and ±100 expressions into a helper. The same formula is computed twice per loop with only the sign changed. But that would touch the geometry, and the point here is readability with zero behavioural risk. So I keep every expression, constant and branch as it is, including the `1000 < maxY` comparison and the early return when `maxX == 0`.

The same table is also called `rowDatas` in the row-marker painter, so I rename it to `rowCenters` there too, keeping the two names aligned. In that painter and in the line chart, `nDataWidth` is a tick or line position, not a width, so it becomes `tickPos` for axis ticks. In the line chart's two data loops it becomes `linePos`. `nHalfLen` is `w - 50`, which is the drawable axis length rather than half of anything, so it becomes `axisLength`.

I need to check that no new name collides with an existing one in scope. Some classes are not part of this edit, and I should check whether any of them still refer to a `rowDatas` or similarly named member. The fields are private static, so probably nothing outside each class depends on them. The loose tab spacing inside expressions stays as it is, to keep the edit purely lexical. Every occurrence has to be renamed consistently, especially `rotator0`: the mouse behaviours, the cube group and the axis lines must all still attach to the same group. Missing one would either fail to compile or, if a stray name happened to resolve elsewhere, silently detach a child.

Tests should show the output is unchanged. For the 2D painters, I'd render to a fixed-size image with fixed series data before and after, and compare pixels. That would cover the tick positions, including the line chart's `aMax / 10 * i` integer rounding, and the row-marker segments. For the 3D view, a check that walks the built scene graph can compare child counts and the `PolylineShape` endpoints for a known `cequs` and `ycequs`. That case should include one where `maxY` exceeds 1000 and one where `cequs` ends with wy 0, so the early return is exercised.